Passport's report events, and the reporter that sends them, currently depend on a UI-layer callback base class from app.ui.callbacks. Reporting code should not depend on the UI layer. Events should derive from a reporting-owned base type, and reportEventResult should accept that type instead.

Right now every event class in the report package extends ActionBase from app.ui.callbacks. Examples are DearDiaryEvent, PhonishEvent, SliderEvent and SentEvent. Their constructors take an ActionBase parent. NetworkResultReporter.reportEventResult also takes an ActionBase. On success it calls reportEvent, and on failure it calls report with a ReportPair wrapping the exception, so exactly one report goes out per result. Because of this the reporting layer imports a UI callback type just to model a named event hierarchy. I want that hierarchy to live in com.yandex.passport.internal.report as its own Event base class.

I will switch each event to extend Event and take an Event parent. Root events such as UserInfoEvent and DearDiaryEvent keep passing null. The INSTANCE and instance singletons stay as they are. In the reporter I only retype the parameter and swap the import. reportEvent and report probably need the same parameter type, and that still needs a look. Tests should pin down that success yields one plain event and failure yields one event carrying the exception.